When a Facebook interstitial that has just been shown is clicked, the adapter destroys the ad that was preloaded to replace it, not the one the user clicked. The next call to show then does nothing, even though preloadResult may still report true. Shown interstitials that are dismissed are never released. Clicking or dismissing an ad should release only that ad and leave the next one ready to show.

Right now show() always calls preload() again, so by the time the user interacts with the displayed ad, mInterstitialAd already points at a new InterstitialAd. The onAdClicked callback destroys whatever mInterstitialAd holds and sets it to null. That throws away the replacement and leaves the ad that was actually clicked alive. onInterstitialDismissed does nothing, so an ad that is shown and then closed is never destroyed. Also, preload() does not reset isLoaded, so the loaded flag can carry over from the previous ad.

The listener already receives the ad it belongs to as arg0. I'll destroy arg0 in both the click and dismiss callbacks, and clear the field only when mInterstitialAd == arg0, meaning the clicked ad is still the current one. Then preloadResult can still report true for a destroyed object when the clicked ad is the current one. Resetting isLoaded at the start of preload ties the flag to the new ad. The test should take the first ad object before show, fire its listener's onAdClicked after the reload, and check that a second show still shows an ad, which bumps the shown count. The later count in that test moves up by one.